The save-job flow in the job list screen is hard to follow because its shared activity state has misleading names. The dialog's title field is called searchField, the in-progress flag is isLocating, the entered title sits in salary, and SaveJobTask writes the job's details into fields named jobType, radius, country, age, radiusKm and pageLimit. Maintainers misread this code easily. The fields should be named for what they hold, with no change in behaviour.

Today ConfirmSaveClickListener sets isLocating before it dismisses the dialog, so that SaveDialogDismissListener keeps the provisional bookmark. It reads the trimmed title from searchField into salary. If salary is empty, it shows "Please enter valid job details.", clears isLocating and unbookmarks the visited jobs. None of these names say what the fields do. The dialog sets searchField to its title field. SaveJobTask reads that field again, copies the job's details into fields such as radius and country, and stores the sponsored and expired flags in radiusKm and pageLimit. That is why the comment in SaveJobTask has to spell out where each boolean goes.

I am renaming throughout JobListActivity: isLocating becomes isSaving, searchField becomes jobTitleEditText, salary becomes editedText, and the save fields take the saved* names that JobDetailActivity already uses. Renaming is better than adding new fields next to the old ones. Duplicate fields would leave two sources of truth for the flag that the dismiss listener checks. Every reader and writer has to move together: ConfirmSaveClickListener, SaveDialogDismissListener, CheckSavedJobTask, where the field is assigned, and SaveJobTask, including its cleanup that clears the flag. Comments that name the old fields need updating too. Other uses of the renamed fields in JobListActivity, such as keyword or radiusKm in the search code, still need a look. A test should check three things: a blank title keeps the dialog open and leaves nothing bookmarked, a valid title dismisses the dialog and keeps the bookmark, and insertFavourite receives its arguments in the same order as before.